The list-item model nested in PosterAdapter has an unclear name, PosterItem2, which tells readers nothing about what it holds. It should be renamed so the name shows that it pairs an AssetItem from the feed with its view type. Behaviour must stay exactly the same.

Right now PosterAdapter.PosterItem2 is a small immutable model implementing BaseNativeAdAdapter.ItemModel. It holds an int type and a non-null AssetItem. bindItemViewHolder casts every model to it, and its doc comment says the type should be 1 or 2 to match getItemTypes. The "2" suffix reads like a leftover version number and hints that a PosterItem1 exists somewhere. What the class actually wraps is a feed asset: IntentExtractFunction builds it from assetItem.feedType, using 1 for "group" and 2 for everything else. So I'm renaming it FeedItem. I'm not reworking the type scheme or splitting the class per type, because that would change behaviour and this is only about the name.

Every reference has to move along with it. That means the cast in bindItemViewHolder, the constructor, the casts in ClickDispatcher (type 1) and ActionClickListener (type 2), and the construction in IntentExtractFunction. The fields type and item and the constructor signature stay the same. After the rename a compile confirms nothing still points at the old name, and it's probably worth a project-wide search to catch string or reflective references too. A test should check that IntentExtractFunction still produces type 1 for "group" feeds in any letter case and type 2 for all others, and that binding still reads the same AssetItem.